The view-binding classes look up their views through app.array.ViewFinder. The other binding code implements butterknife's Unbinder, so these lookups should go through ButterKnife's own required-view helper. All binders then depend on one library, and each field still gets a typed view or fails naming that field.

Today the JoinChatAdapter signin-failed holder binding fills textViewDesc, btnLeft and btnMoveLogin with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" message and the expected class. The binding classes already implement butterknife.Unbinder, so ViewFinder is probably a separate helper standing beside ButterKnife. I want the binders to rely on butterknife.internal.Utils, which has a call of the same shape. That makes each file a swap of the import plus the call prefix, and the ids, messages and target classes stay exactly as they are. I could keep ViewFinder and route it through Utils, but that leaves a pointless extra layer.

The same swap has to happen in the other JoinChatAdapter holder bindings, both FilterActivity bindings and JoinEmailActivity_ViewBinding. I still need to check for any remaining ViewFinder imports, and whether the class can then go away. A test should pin down two things: binding a matching row fills every field, and a missing or wrongly typed view throws with a message naming the field.